The test helper that queues a fake BLE advertisement for the next startScan gives nothing back to the caller. A scanner test needs that same advertisement so it can replay it through the active scan callback. This is how it checks that a device already reported is not reported twice.

Right now Peripherals.advertise builds a scan record from the optional name and service UUID. It wraps that record in a ScanResult with an RSSI of -50, hands it to the shadow BLE scanner through addScanResult, and returns void. The new BleUtilitiesScannerTest has to push a result that was already delivered back into the active scan's callback through onScanResult. Then it can check that each matching device is reported only once. Building a second ScanResult inside the test would copy the record-building logic. It would also not be the same object the shadow scanner queued.

The simplest fix is for advertise to return the ScanResult it builds, right after it registers it. Existing callers that ignore the return value still compile, so nothing else needs to change. The test should take the first advertised result and feed it into the active scan callback. After the scan restarts, it should assert that the sorted events list each filtered device only once.